The coupon adapter imports `ContextCompat` under the alias `ContextUtils`. The invoice adapter imports the same class as `ColorHelper`, and it renames other imports too. Someone reading either file has to go back to the import block to learn that these are just `ContextCompat`, `BaseQuickAdapter` and a click listener. Because each file uses its own alias, searching for how colours and drawables are loaded misses these calls. The adapters should use the real library class names directly, so they read like the rest of the codebase. What users see must not change.

Right now the coupon adapter's binding code chooses text colours and button backgrounds through `ContextUtils.getColor(context, …)` and `ContextUtils.getDrawable(context, …)`. The choice depends on `item.discountType` and `item.available`. `ContextUtils` is only a local alias for `androidx.core.content.ContextCompat`, set in the import block. The invoice adapter does the same thing under another name, `ColorHelper`. It also extends `BaseItemAdapter`, which is really `BaseQuickAdapter`, and it subclasses a `ViewClickListener` that is an alias too.

The aliases add nothing. No other class named `ContextCompat` needs disambiguating, and the aliased names do not describe the calls any better. Worse, a single type ends up with two names in two sibling adapters. So a search for `ContextCompat.getColor` misses these files, and a new reader may think `ContextUtils` or `ColorHelper` is a project helper with its own behaviour. Using the real names makes the adapters consistent with each other and with the library documentation.

The simplest fix is a plain rename. I import `androidx.core.content.ContextCompat` without an alias and call it by that name at every current use of the alias. A shared project-wide wrapper for colour lookup would also be possible. I won't add one, because it would just swap one indirection for another, and the stated aim is to stop hiding the library type. The `NoDoubleClickListener` import and the other imports in the coupon adapter stay as they are.

Behaviour must not move at all. In the coupon adapter, the full-reduction case and the fallback case still use `orange_fd3a` for `rmb`, `tag` and `rebate`, and the discount case still uses `orange_f46e`. When the coupon is usable, the button is still white text on `bg_shape_rounded17_orange_fd3a_fd7b` or `bg_shape_rounded17_orange_f48c_f46e`, depending on `discountType == 1`. The "in use" state still picks `red_ff41` or `orange_f46e` over the stroke drawable. The unavailable state still uses `gray_98` on `bg_shape_rounded17_graye4`. The date parsing that follows, with its `!!` note, is untouched. The one real risk is leaving a call site on the old alias, which would simply fail to compile, so the compiler catches it.

The same cleanup has to happen in the invoice adapter. There `ColorHelper` becomes `ContextCompat` and `BaseItemAdapter` becomes `BaseQuickAdapter` in the class declaration. The anonymous click handler then extends `ClickListener` directly. That file currently gets `ClickListener` through an aliased import from an unclear package. I still need to check that the bare name resolves once the alias import is gone, since it must come from an import or the same package. I should also grep the other adapters for leftover aliases of these classes.

Since nothing about behaviour changes, the key check is that the module compiles. After that, a rendering check of the coupon list should confirm that each pairing of `discountType` (1, 2, other) with `available` (usable, 3, other) produces the same text colours and button backgrounds as before. The invoice list's status colours and control button styling should also look unchanged, and tapping a row should still reach the click handler.